Tests that drive the app through this host helper can read the texts a person sees on an activity's window, but they cannot press a control the way a person would, by the words it shows. They need a way to tap a control by its visible label or description, with a clear failure listing what is on screen when no such control exists.

AppHost already waits on conditions and gathers the visible texts of an activity's window through visibleTexts, but nothing lets a test act on what it sees. I want tap(activity, words) to find a control by its words and click it. The search is a recursive walk from the decor view. It skips any view whose visibility is not VISIBLE, and that also prunes the view's subtree. It matches a TextView's trimmed text exactly, or the content description exactly, so icon buttons without text still count. If nothing matches, I throw an AssertionError that names the activity and includes visibleTexts, so the failure tells whoever reads it what was actually there.

The matched view is often a label inside a clickable row and not the clickable view itself. So I climb parents until one hasOnClickListeners, then call performClick and idle. If no ancestor has a listener, the walk ends at the topmost view and clicks that, which probably does nothing useful. Tests should cover tapping by text, tapping by description, ignoring hidden views, reaching the clickable parent of a label, and the failure message when no control shows the words.